Every map-entity class (Effect, Projectile, Structure, Creature, MapActor) repeats the same constructor set-up, the same draw-at-position code and, in Creature and MapActor, the same death handling. Fold each copy into one shared place in Role so the entities cannot drift apart, with unchanged behaviour.

Today the Effect constructor assigns mode 4, sets actionReady, builds four Vectors (actions and the three hit-effect lists), sets visible and gives endX/endY of 24 and 32. The Projectile, Structure, Creature and MapActor constructors do the same with only the kind and size changed. Effect.draw returns when shown is false or state is -1, works out the screen position from posX/offsetX minus the GameState bitmap origin, draws the sprite if there is one, then calls paintEffects. Projectile and Structure repeat that code, with Structure testing visible and calling paintHits afterwards. I am moving all of this into protected helpers on Role. The constructor helper takes kind, width and height. The draw helper takes the visibility flag and returns whether it drew, so Structure can still call paintHits afterwards.

Effect passes shown, not visible, so its guard stays exactly as it is now. The assignments to initialized stay in each constructor, because Structure never sets it. Creature and MapActor get the shared lie-down step in onDie and onReset. MapActor now calls removeActions after resetSkill rather than before, and I should check that this order is harmless. Once Vector is no longer used directly, its import can go. A test should pin down that mode, endX/endY and the Vectors are the same as before, and that a hidden or state -1 entity does not draw.